The business details click listener is hard to follow because its calls go through helpers with unclear names. Deleting the mailing address and opening the mailing address form should read as what they are: work launched in the view model's scope on a background dispatcher, and navigation through the fragment's nav controller. Behaviour must not change. The aim is code that reviewers can check at a glance.

When details are non-null, the delete branch calls y0_2.Q with androidx.lifecycle.k0_2.h(viewModel), kotlinx.coroutines.k0_2.b and a new BusinessDetailsNewViewModel$deleteMailingAddress$1. From how it is used, I take h as the view model's coroutine scope and b as probably the IO dispatcher. Case 2 and the default branch get a NavController from androidx.compose.ui.text.font.p_2.Q(fragment), read BusinessDetailsNewFragmentArgs and put orderId into a Bundle. A font package is an odd place for a nav controller lookup, and that confusion is the real problem. I will name ViewModelKt.getViewModelScope, Dispatchers.getIO() and NavHostFragment.findNavController directly. I will not wrap them in new local helpers, because that only moves the mystery somewhere else. y0_2.Q stays as it is, since this task is only about the scope, dispatcher and navigation lookup.

The null-details guard stays. Case 2 and the default branch stay identical on purpose. The sibling click handlers for business details, business entity type, mailing address and metering points use the same unclear calls, so they need the same renaming, along with their imports. A test should check that a click with loaded details starts the delete, that a click with null details does nothing, and that both navigation branches pass the incoming orderId.